The main menu offers only New game, Share and Exit. Players cannot enter their name on the keypad, pick a plainer grid or switch the language. The settings they choose should also survive a restart of the program, because having to set them again every time is annoying.

Scenarios is the harness that Phone.run starts for each step, with the scenario name in args[0]. Today it only plays or continues a game, and the play branch ends with destroyApp. SettingsTest checks the new settings screens from inside one running program. That cannot show whether a value is saved and read back after a fresh start. So I'm adding a "settings" scenario that goes through the menus the way a user would, and a "settings kept" scenario that starts again in the same home and prints g_szUserName and gridStyle. A test can then compare the two runs.

In "settings", five presses of CLEAR empty the name field first. The name is then typed with multi-tap, and '*' probably switches case. I pause 800 ms before typing the 6 again, so that the repeated key is not read as a further tap on the previous letter. A final CLEAR checks that backspace works. The name is then saved with LEFT_SOFT. DOWN, FIRE and RIGHT_SOFT choose the second grid style, PLAIN. RIGHT and LEFT_SOFT move the language to German, and printing the menu should show the labels translated.

This branch never calls destroyApp. The restart check therefore pins down that the name and the grid style are stored as soon as they are confirmed, not only when the program exits.